The accounting write screen and its sibling fragments still call the date picker through short, meaningless method names and use old base-class hooks. Those are the lifecycle override, the content-container accessor and the status-bar helpers. The picker library and the base fragment now expose descriptive APIs, so these call sites no longer line up and are hard to read or maintain. The screens should use the library's real picker API and the current base-class lifecycle, and they should behave the same as before.

Right now AccountWriteFragmentImpl overrides onInit, and setupViews calls super.onInit so the base setup runs again once bindViews has set _binding. The time picker is built with calls like i(17), c(17), h(true) and b(false). Cancel and confirm are wired to f() and z(), and the picker opens with u(). bindViews reads contentContainer() as a method. None of these names explain themselves. They need to match what the base fragment and the pickerview library offer now. Probably the sibling delegates are moving the same way, going from r1/t1/v1 types to TimePickerBuilder, CustomListener and TimePickerView, and from rootLayout() or getContainer() to contentContainer.

I'll map each call across one for one instead of redesigning anything. initView replaces onInit, and setupViews keeps its explicit super.initView call, because the comment says the base setup has to run after the binding exists. The builder becomes setTitleSize, setContentTextSize, setOutSideCancelable(true) and isCenterLabel(false), next to the setType, setDecorView, setLineSpacingMultiplier and setDate calls that are already there. For confirm, order matters. returnData must run before dismiss, or the selection never reaches the callback. Cancel only needs dismiss, and show replaces u. contentContainer becomes a property. bindViews still binds getChildAt(0), so the inflated layout must remain the container's first child.

Other fragments and delegates have to change at the same time so that everything compiles against the new base class. A check should open the picker, confirm, and see the chosen date delivered. It should also check that cancel delivers nothing, that tapping outside closes the picker, and that views are bound once initView runs.